The enum that holds a key's horizontal text alignment is called `Alignment2`. The name says nothing about what it is for, and it sits confusingly next to `Alignment4`, which holds image alignment. It should have a descriptive name that ties it to key text alignment. Its values and their behaviour should stay exactly the same, and so should how keys are laid out and painted.

Today `Key` stores its text alignment as an `Alignment2`, defaults it to `LEFT_OVERRIDE`, and maps integer codes 0 to 3 onto it in `setTextAlign`, with any other code giving `LEFT_OVERRIDE`. `DecoratedTextPainter` compares `item.getTextAlign()` against `Alignment2.LEFT_OVERRIDE` in three places: when laying out the left decoration before the inner area, when measuring the background, and when shrinking the inner bounds for a label. The numbered name is the whole problem. A reader cannot tell what the type aligns, or why it differs from `Alignment4`. Adding a comment would leave every call site just as opaque, so I rename the enum itself and keep its constants and their declaration order unchanged.

The declaration order matters because `setTextAlign` documents codes 0 to 3 as following it. Every reference has to move to the new name: the field, the constructor default, the getter's return type, the switch, its doc comment, and the painter's three checks. Any other user of the old name still needs a look. Behaviour should not change at all, so a test should check that codes 0 to 3 and an out-of-range code map to the same constants as before.